Logging in the app goes through two different classes in the same package: some code calls Logger2 and other code calls Logger. Launcher3DActivity, PayOrder2DActivity, RequestManager, ThorLibraryFragment and other classes still depend on Logger2. Two loggers make the code harder to read and maintain, and log output is harder to control in one place. All callers should log through the single `com.mi.dlabs.component.log.Logger`. Every message, level and call site should stay as it is, so existing log output is unchanged.

Launcher3DActivity logs every lifecycle step through Logger2. onCreate records a start timestamp and the EXTRA_IS_SHOW_WARNING flag, then an end line with the elapsed time, then EXTRA_IS_SHOW_WARNING a second time and EXTRA_IS_SHOW_LAUNCHER. onNewIntent writes two info lines for the two flags, and onDestroy, finish, onPause and onResume each write a short info line. One catch block passes the exception object straight to Logger2.error. Nothing else in the class depends on which logger it uses; logging here is purely diagnostic.

The cause is that logging is split across two classes. The goal is one logger, so the fix is to point this file and every other caller at `com.mi.dlabs.component.log.Logger`. I could leave Logger2 as a thin alias, or keep both and only document which to prefer. Either way both names stay in circulation and new code keeps using the old one. Changing the callers directly is mechanical and leaves no indirection behind. The method names (info, error, and in other files debug and log) stay the same at each call site, so only the import and the class qualifier change.

The main thing I need to confirm is that Logger has the same overloads Logger2 had. In this file that is info(String) and error taking an exception. If Logger.error only accepts a String, or a String plus a Throwable, the catch block would either fail to compile or silently log a different form, for example just the toString of the exception. RequestManager also needs debug(String), and the other classes call log(String), so I still need to check that signature too. It is also worth checking whether the two loggers differ in tag, level filtering or where output goes. If they do, messages may look different or disappear at some levels even though the call text is identical. That would need to be settled before I treat the switch as behaviour-neutral.

The message strings themselves do not change, including the doubled "Launcher3DActivity  " prefix spacing and the repeated EXTRA_IS_SHOW_WARNING line. People may grep for them, and this work is about the logging class, not the content. The surrounding logic also stays put. That covers the window flags, BluetoothTool calls, BatteryMonitor registration, receiver registration, updateIntentData, setIntent, the UnityOpenTargetEvent post, statistics calls and the overridePendingTransition after super.finish.

Beyond this file, the same substitution has to happen everywhere Logger2 is imported. That includes PayOrder2DActivity, RequestManager and ThorLibraryFragment, and probably more classes. A search across the whole project, including any Java outside the main module, should turn up no remaining Logger2 references. Whether Logger2 can then be deleted is a separate question. I need to check whether anything else, such as reflection, ProGuard rules or another module, still refers to it before removing it.

For verification, the build must compile cleanly with no Logger2 imports left. A simple test, or a manual run of the launcher, should show the onCreate, onNewIntent, onResume, onPause, finish and onDestroy lines still appearing with the same text and level. The exception path in the catch block should still log the exception, including its stack trace if Logger2 logged one. If there is a unit test harness for the log component, I would pin down that Logger.error with an exception and Logger.info with a string produce the expected output. That guards against losing messages silently.